The stories screen's request-result handling lives inside a general-purpose callback class whose other modes only resume coroutine continuations. That class therefore depends on the story fragment, its view binding, adapter and app resources, and any change to the screen means editing shared networking code. I want the story screen to own its success and failure handling, and the shared class to only resume continuations. The screen must behave as before: progress, error, empty and no-stories views, adapter updates and the toast. The story request should also send its built query options, which it currently leaves out.

Today `b_2` switches on `kind`. Kinds 0, 1 and 2 cast `target` to a `SuspendContinuation` and resume it, either with the response or with the failure wrapped by `t0_2.p`. The `default` branch handles everything else, which in practice is kind 3 from `FragmentStory`. It casts `target` to the fragment and only proceeds when `fragment.v()` is true. On failure it shows `stateLayout.errorView` when the network state reports no connection, then hides the progress bar and the empty view. On response it first hides progress, error and empty, then reads `response.body` as a `StoryJSON`. A non-null body hides `noStoriesText` and submits the stories to the adapter. A null body shows `noStoriesText` and a "no stories found" toast, and the toast is skipped when `getContext()` is null.

The trouble is coupling. A class whose job is resuming continuations imports `R`, `StoriesAdapter`, `FragmentStoryBinding`, `ContextUtils` and the fragment itself, and it reaches into fragment fields such as `binding`, `networkState` and `adapterStories`. There is a second problem: because the story logic sits in `default`, any kind other than 0 to 2 is treated as a fragment and fails with a cast error rather than being rejected.

I could keep kind 3 and just have it call a method on the fragment. That would still tie `b_2` to `FragmentStory`, and the body would still arrive as an untyped field that needs a cast. A dedicated `StoryLoadCallback` implementing `Callback<StoryJSON>`, next to the fragment, gets a typed `response.body()` and leaves `b_2` with only the continuation kinds. I will move the logic across without changing its behaviour: same visibility order, the same null-body branch, and the toast still skipped without a context. The guard becomes `isAdded()`, and I want to confirm that matches what `v()` checks. The connectivity check goes through the DI component's internet manager, which I should also confirm reports the same thing `networkState` did. I will update the class comment on `b_2` so it points kind 3 at the new callback.

One edge case: with the `default` branch gone, a `b_2` built with kind 3 now does nothing on either callback instead of running the story handling. `FragmentStory` will stop constructing `b_2(this, 3)`, but I still need to search the project for any other caller passing 3 or a higher kind, because those would now fail silently. The binding treats `errorView` and `stateLayout.errorView` as the same view, so the callback showing or hiding one affects what the fragment sees through the other.

The fragment needs several changes as well. It drops the `b_2` import and enqueues the new callback. `adapterStories` has to become public so the callback can submit to it. The request now passes `options` alongside `keyword`, since the comment admits only the keyword was sent. When a load starts, the error view's root is hidden instead of `errorText` being made visible, so the error no longer flashes at the start of every load. `setupViews` becomes `onViewCreated`, and `apiClientFactory` is read as a property; both need a check against `BaseFragment` and the DI component.

Tests should cover the callback's behaviour:
- Offline failure shows the error view; online failure leaves it alone. Both hide the progress bar and the empty view.
- A non-null body hides `noStoriesText` and reaches the adapter.
- A null body shows `noStoriesText`, and the toast appears only when a context exists.
- Nothing is touched when the fragment is not added.

Separately, kinds 0 to 2 of `b_2` should still resume their continuation with the response or the failure.